The location picker dialog is out of step with the shared view and map helpers the rest of the app now uses. It still looks up its child views through the androidx ViewBindings helper and calls map callback names that other screens have moved away from. It also wires marker dragging so the view model can be handed a null location when no marker is present. The dialog should use the shared lookup helper and the current map listener API. Dragging a marker should report only where the marker ends up. Inset padding should go on the sheet's content card, with behaviour otherwise unchanged.

The dialog builds its binding by hand. A local requireChild resolves each view with ViewBindings.findChildViewById(rootView, id) and throws a NullPointerException naming the missing resource. Other screens, such as the beacon tab wrapper, now go through util.ViewLookup.findChildViewById(id, rootView), which takes its arguments in the other order. I can switch requireChild to that helper and keep its error message exactly as it is. The helper probably returns a plain View, so I cast to T? before the elvis. That cast is unchecked, so a wrong type argument at a call site surfaces as a ClassCastException later, at the use site, rather than at lookup.

On the map side, setMapClickCallback becomes onMapClick, and the body still forwards the clicked point to viewModel.setMapLocation. The drag handler is the real behavioural point. Right now it reads it.marker?.position, and the comment says null is passed through to the view model when there is no marker. I'd rather implement GoogleMap.OnMarkerDragListener directly, which means importing GoogleMap. Its callbacks always receive a non-null Marker. I leave onMarkerDragStart and onMarkerDrag empty and report marker.position only from onMarkerDragEnd. The view model then gets one update per drag, at the final position, instead of depending on how the wrapper fired. I'm not adding continuous updates during the drag, because the existing handler is a single callback too and the view model probably expects discrete picks.

The insets listener moves from requireBinding.root to requireBinding.card. This matches the other screens, where the binding's named view replaces root. The listener still pads only the bottom by the system-bar inset and returns the insets unconsumed, so children keep receiving them. In the hide path, dialog?.let is unchanged, but I make the design_bottom_sheet lookup explicit with findViewById<View>(…)!!. That matches the event dialog's collapseSheet. If Material's container is missing, it fails with an NPE at the lookup, just as the non-null declared type already made it fail before BottomSheetBehavior.from was reached. When there is no dialog, nothing happens, as before.

A test should check four things. A map click forwards its point to setMapLocation. A marker drag end forwards the marker's position. Drag start and intermediate drag events leave the view model untouched. A layout missing a bound view throws the NPE naming that resource. Hiding the sheet should also be checked to set STATE_HIDDEN, and the card's bottom padding should equal the system-bar inset. I still need to check that the binding exposes card and that the map wrapper accepts the Google listener type.